The result type returned by the phone-auth chat setup flow is being renamed to a more general name, and this screen event handler must follow. Until it does, the code refers to a type that no longer exists and will not compile.

In case 18 of ScreenEventLambda, the handler casts the incoming argument to ChatSetupResult, checks it for null under the name "result", and dispatches on its subtype. ChatSetupComplete and TermsAgreementRequired each go to their own ApiRequestHandler, AbortDueToFamilyRelationshipChange and Canceled do nothing, and any other type throws. The phone-auth package is renaming the sealed result type to FlowResult. I expect the subtypes keep their names, since their imports here stay as they are, but I still need to confirm they now extend FlowResult. If they don't, the dispatch breaks.

The fix is to change the import and the cast to FlowResult. I'll keep the local variable name chatSetupResult so this stays a pure type rename with no change in behaviour. The comment still names ChatSetupResult, so it should probably be updated too. Other places that import or cast to the old type need a search. A test should pass each subtype through case 18 and confirm that the same handler is called, or nothing happens, as before.